The attachment upload callback no longer lines up with the upload listener interface it implements. Its start, success, all-done, ongoing-tasks and failure overrides use names the interface does not declare, so the class will not build. The attachment uploads should keep their current behaviour: clean up the local file, log, and report success or error.

AttachmentUploadCallback implements UploadListener and marks each method with @Override. Today those methods are onStart, onSuccess, onAllTaskCompleted, getOnGoingTasks and onFailure, and they no longer match the listener's callback names. The upload side now reports through onProgress, onCompleted, onError, onAllTasksCompleted and onOngoingTasks. That side's argument lists may not match this interface's, though, so I won't assume they are the same type. The fix is to rename the overrides to the interface's names: addAnalyticsParams, onCompleted, onAllTasksCompleted, onOngoingTasks and onError. Parameter lists and bodies stay as they are. I could add bridging default methods to the interface instead, but that would keep two names for each event. Since @Override already forces the class to match, renaming is the smaller change.

The bodies must keep their behaviour. The start hook stays empty. onProgress is untouched. Completion logs and deletes the local file before signalling. The error path deletes the file and passes on an error that wraps the entity, not the original exception. The Timber strings still say "onAllTaskCompleted" and "getOnGoingTasks"; those are only log text, so I'll leave them. Other UploadListener implementations probably need the same renames and still need a look. A test should check that the local file is deleted on both completion and error, and that the error passed on carries the entity.